The audio-add screen keeps a counter of play-button clicks. It is bumped on every tap and reset when the track is cleared, but playback never reads it, because play or pause follows the player's own state. This dead state misleads anyone reading the class and should go, with no change in behaviour.

Right now `playClickCount` is a public int field on `Mp3AddActivity`. The play button's `onClick` increments it before doing anything else, and the clear/reset path sets it back to 0 along with the audio path, `MediaUtils.audioStart` and `audioLength`. The play handler's own comment says a playing track pauses and a paused or finished one plays, and it returns early when `getPlayer()` is null. So the toggle depends on the player, not on how many times the button was pressed. The counter looks like an old parity-based toggle that was never removed, and it invites someone to rely on it later. I'm deleting the field, the increment and the reset. `timeClickCount` stays because it is a separate concern.

The field is public, so before removing it I still need to check that nothing else in the project reads or writes `playClickCount`. The search should cover inner classes and other activities. A test should confirm that tapping play still toggles play and pause, that tapping with no player loaded does nothing, and that clearing the track still hides the play section and seekbar.